When the splash screen or sign-in flow passes an app link on to the main screen, the main screen ignores it. The user lands on the default tab instead of the page the link points to. Main should open the linked page once, on its first creation, and not again after the activity is recreated. If this version of the app does not know the link's type, the user should get the usual "unsupported link" prompt, and no page should be opened.

Right now `initData` only picks a tab. It uses the restored tab first, then the `EXTRA_TAB` extra, then `TAB_HOME`. The "deepLink" string that the splash or sign-in puts on the intent is never read, so the user drops out of any flow a link started.

I'll read "deepLink" in `initData` and follow it only when `restoredTab` is null. That keeps a rotation or process restore from opening the linked page a second time. I'll reuse the existing `DeepLinkViewModel` and its `deepLinkHandler`, the same path the webview already takes, instead of writing new routing in the activity. First I call `checkDeepLink` on the parsed Uri. If it returns `CAN_NOT_HANDLE_UNKNOWN_TYPE`, I call `handleUnknownDeepLink(this)` so the user sees the same prompt as elsewhere. For any other result I pass the link to `handleDeepLink`.

A missing extra just returns early. `onNewIntent` stays as it is for now, so a link that arrives on a new intent to a running main is not handled here. That probably needs a look later. I still need to check that getting the view model this early in `initData` is fine, and that the handler can start activities from this context.

A Robolectric test should build `MainActivity` with a "deepLink" extra holding an entry link with a base64 JSON payload. For a known type such as `CHANGE_PHONE_NUMBER`, the next started activity should carry an `Argument` whose `loadURL` is the base URL plus "change-phone-number?scenario=LOGIN". For an unknown type, the latest dialog should be an `AlertDialog` showing `R.string.deep_link_unsupported`, and no activity should be started.